The codebase defines its own coroutine context types (a chain, its elements, keys, an element class), which run parallel to the real kotlin.coroutines and kotlinx.coroutines types. Context values cannot pass cleanly to the library. The code should use the standard coroutine context, element and dispatcher types throughout.

In ResultHandler, case 4 of the kind switch casts its argument to ContextElement. It then returns it narrowed to ContextElementImpl, or null when the element is not one. Other code such as ExceptionContext, handleCoroutineException and createChannel is moving to CoroutineContext. So whatever feeds this callback will probably hand over CoroutineContext.Element values, and the local types no longer fit. The matching library type for the narrowed element is most likely CoroutineDispatcher. I am going with that rather than keeping a local wrapper, but I still need to check what the case 4 callers look up.

The null-instead-of-throw behaviour stays as it is. An element that is not a dispatcher yields null, and only the type in the instanceof check changes. I am adding imports for CoroutineContext and CoroutineDispatcher. I also still need a look at whether ContextElement and ContextElementImpl have any remaining users before I remove them. A test should check that case 4 returns the same dispatcher instance for a dispatcher element and returns null for any other element.